In the goods order message list, rows are recycled and carry over state from other orders. An order whose goods have no photos shows the picture of whatever order the row displayed before. An order that has already been commented can still react to taps or long presses meant for another order. Each row should show only its own order: the default image when there is no photo, and an inert comment label once commented.

The adapter loads the goods picture from the first entry of data.commodity.photos inside a try block. For an empty list that index throws, and the catch only prints the stack trace. The iv_goods_pic view is never reset, so a recycled holder keeps the previous order's image, and the comment above the call even says so. My fix is to load the default image in the catch by passing an empty URL to ImageUtils.loadImageDefault. I assume that helper falls back to its placeholder for an empty string, and I should confirm that. Checking for an empty list up front would work too, but the catch also covers a null commodity or image, so loading the fallback there handles every failure the same way.

In the branch for commented orders, tv_comment gets the "had commented" text, a gray background and a gray text colour, but its listeners are never touched. The other branches probably attach click or long-click handlers tied to their own order. I clear both listeners in the commented branch. A test should open an order for goods with no photos and check that the default image is displayed.